The photo-shopping result view model no longer compiles. RequestCallback is now an interface rather than a class, and LanguageUtil no longer exposes its web language value as a public property. The image upload and result request paths need to work against the updated API again.

Today the view model builds its upload callback as `object : RequestCallback<UploadedBean?>()`. That form calls a superclass constructor, which only works if RequestCallback is a class. The other call sites across the app are being moved to the interface form, so this one has to drop the parentheses too. The callback bodies stay as they are, so bitmap recycling on both success and failure is unaffected.

The image request URL also reads `LanguageUtil.selectedLanguageValueForWeb` directly. That backing field is becoming private, so the read has to go through `getSelectedLanguageValueForWeb()`. The getter returns the same stored value, default "en", so the URL path segment is unchanged. I'm not touching protocol, host or path.

A test should check that the built request URL still includes the current web language code.

I still need to check that nothing else in this file reads the LanguageUtil fields directly.